The bid details screen is hard to read and maintain because several locals have names that mislead or say nothing. The auction countdown reads the "expected_auction_end_at" value into a variable called startsAt, keeps the remaining time in a one-letter x, and calls the time label w in three places. The request that posts a bid is named orderDetailsApiRequest, which suggests a different call. I want these names to say what they hold, so the countdown and bid code can be followed at a glance. The screen should behave exactly as it does today.

In the AUCTION_STARTED branch, the fragment reads "expected_auction_end_at" from the order's additional info. It normalizes the timezone and passes it to computeTimeUntil with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". If the result is zero or less, it writes the AUCTION_ENDED API value into txtTime and sets canBid to false. Otherwise, if no countDownTimer exists yet, it starts one that ticks every 1000 ms. Each tick writes DateUtils.formatDuration into txtTime. On finish, the timer writes the ended value and hides bidNowButton. None of that is wrong. The names are the trouble. startsAt actually holds the end time, x is a duration in milliseconds, and w is a TextView. Someone skimming could easily think the countdown runs to the auction start. postBid has the same kind of problem: it builds a POST to "home-mover/add_bid/" but names the task as if it fetched order details.

I'll keep this a pure rename and change no structure. I could pull the repeated findViewById(R.id.txtTime) lookups into a field or helper, but that changes the code's shape and goes beyond naming. I'd rather keep this change trivially reviewable. I'll rename startsAt to auctionEndsAt, x to millisUntilEnd, each w to timeView, and orderDetailsApiRequest to addBidRequest.

There are a few scoping points to check. The three timeView locals live in separate scopes: the if-branch, onFinish, and onTick. The two anonymous-class methods are nested inside the else branch, not inside the if, so they don't shadow anything. millisUntilEnd is used both in the comparison and as the CountDownTimer constructor argument, so both uses must change together. Nothing outside these methods refers to these locals, so no other code needs updating. Related renames in other screens are probably worth doing in the same spirit, but each one stands alone.

Behaviour should be identical, so no new test is strictly needed. If I want a guard, a check should confirm three things. An end time in the past shows the ended label and blocks bidding. An end time in the future starts a countdown that updates txtTime. Submitting a bid still posts to the add_bid endpoint with the same params and callback.